The plugin's name is typed out as a literal in several places, including the help header that `MainCommand` shows to supporters and the database error logs. It should come from one shared definition, so that renaming or rebranding the plugin needs no hunt through scattered strings and they cannot drift apart.

In `MainCommand`, when `supportDeveloper` is on, the help header is built from `AlonsoUtils.second`, `AlonsoUtils.first`, the author tag and the version from `plugin.getDescription()`. The plugin name in the middle, though, is a literal "AlonsoPlus". `Database` has the same problem: its SQLite, MySQL and HikariCP error logs pass a hardcoded "[AlonsoPlus] " prefix into `String.format`. I'll add a `PLUGIN` name constant and a `PREFIXC` prefix to `AlonsoUtils`, since the colour fields already live there. Then the header uses `AlonsoUtils.PLUGIN` and `Database` uses `AlonsoUtils.PREFIXC`.

I'm not reading the name from `getDescription().getName()` here. The shared constant also serves static log helpers, which may not have a plugin instance at hand. The constant must equal "AlonsoPlus" exactly, so the header text does not change. A test should check that the supporter header still reads "AlonsoPlus by JaneDoe Version …" with the same colour codes. Other hardcoded occurrences across the project probably remain and still need a look.